When the video screen closes because playback reaches the end, or is torn down for any other reason than the back button or back press, the player is never released and keeps holding its resources. The screen's destruction should always release the player, and the existing end-of-playback test should confirm that the player ends up idle once the screen is destroyed.

Today VideoActivity pauses and releases its player only on the two back paths, the back press and the back button. When playback ends, the screen calls finish on itself, but onDestroy only unregisters the cache listener for the link, so the player stays alive. That is the leak. I plan to release the player in onDestroy after super.onDestroy(), next to the cache-listener cleanup. I prefer this to adding release calls to the end and error callbacks, because destruction covers every exit at once. The back paths already release, so on those paths the player is released a second time. That probably does no harm, but whether a second release is tolerated still needs a check. I also update the header comment so it says destruction releases the player.

In the test, the static play helper currently returns only the activity, which leaves no way to drive the lifecycle. I turn the helper into an instance method that keeps the ActivityController in a field. In playsLinkAndFinishesAtEnd, after the screen finishes, playing is off and the secondary progress reaches 100, the test drives the controller through pause, stop and destroy. It then asserts that the ExoPlayer behind activity.player reports Player.STATE_IDLE, which shows that destroy released the player.